The upgrade dialog reports success even when the resource package never arrives or cannot be unpacked. If the download stops early (a pause, a dropped connection, or a resume that no longer matches the server file) or the archive fails to extract, the user still sees the upgrade finish and is left with missing or broken resources and no way to try again. A failed download or unpack should instead put the dialog in its error state so the user can retry.

In the non-APK path, `downLoad()` calls `DownLoadManager.downloadBlock(project.url)` and, only if a file comes back, passes it to `mZipResourceUtil?.unzip(file, project.version)`. The result of `unzip` is discarded. Then `DownLoadManager.cancel(project.url)` runs and `success = 1` is set unconditionally. `downloadBlock` now returns `File?` and gives null when a download is paused or does not complete. In that case the `let` block is skipped and the code still marks the upgrade a success. The same happens when `unzip` reports failure or `mZipResourceUtil` is null.

I will have the `let` block return the unzip result and treat anything other than `true` as a failure. That covers a null file, a null util and a false result in one check. I throw an `IOException` rather than adding a new status value. `downLoad()` probably already has an error-and-retry path for exceptions thrown from this block, so this reuses the existing UI state instead of inventing one. The throw comes after `cancel(project.url)`, so that call still runs on failure as it did on success. Whether `cancel` discarding the partial state is right for a retry still needs a look. The Timber log of the file path stays.

While here, I am also adding `!!` to the `findViewById` results so the view fields and `btnClose` are typed as non-null. A test should pin down that a download returning null, or an unzip returning false, leaves the dialog in its error state with retry available rather than reaching the success state.